When a user has no avatar, the model that UserMapper produces carries a null avatar. Consumers that display or serialize the avatar then have to guard against null. A user without an avatar should come out with an empty string instead, matching how missing numbers already become 0.

Right now toUserModel copies e.getAvatar() straight across. A null in the entity therefore becomes a null in UserModel.avatar. The numeric fields already go through val(...) so that missing values become 0. The documented contract says "Missing numbers become 0", which leaves strings unmapped. Anything downstream that concatenates, renders or serializes avatar gets a null it probably doesn't expect. I'll default only avatar to "" with an inline null check and extend the Javadoc to say so. I won't introduce a string overload of val and apply it to every string field. The social account fields like facebookAccount, twitterAccount and lineAccount keep passing null through. Blanket-changing them could alter behaviour callers rely on.

A non-null avatar, including an already empty one, must pass through unchanged. A null entity still returns null. The reverse mapping toward the entity should be checked for whether "" should go back to null; I probably leave it as is. A test should pin down three cases: null avatar maps to "", a real URL is preserved, and facebookAccount stays null when the entity's value is null.